The pages shown in our in-app browser can make the app do more than they should, and some of those calls are fragile. The stored sign-in token is sent with any address we load, including pages elsewhere that only mention our API host in their query. A page can open another app's screens, and can start a phone call straight away instead of showing the dialer. Page calls that touch the web view or open the share popup run on the bridge's thread. A location timeout that fires after the screen has closed can crash. Each of these should behave correctly, and tests should pin them down.

Today the header logic in BaseWebViewActivity adds the "token" header whenever `token_new_v3` is stored, for any address outside the Youzan and clinic branches. The clinic branch decides by checking whether the URL contains the clinic host as a string. So `http://www.example.org/?r=` followed by our home address gets the token, and it matches substring checks it should not match. I want both decisions to look at the parsed host. A small helper, `isOnHost`, can compare `Uri.parse(url).getHost()` with the expected host exactly. I prefer that to a tighter `contains` pattern, because a query can hold any string, but a host cannot be faked this way. In the bridge test, `reloadUrl` with such an address should load it unchanged and send no token. The existing reload of `HOME + "?r=1"` right after it still carries the token.

The bridge's activity-launch methods probably build an explicit intent from whatever package and class name the page passes. The page only needs this app's own screens, so `goToActivity` and `goToActivityWithParams` should do nothing when the package is not ours. That means no started activity and no finishing, even when the call asks to close the current screen. The test tries the system Settings component both ways. It then asserts that nothing was started and that `activity.isFinishing()` is still false. The later launch of SettingActivity within our package must still work.

`goToPhone` currently builds `ACTION_CALL`, which dials at once when CALL_PHONE is granted. I want `ACTION_DIAL` with the same `tel:` data, so the user confirms the call. The test keeps granting the permission, so this also shows that holding it no longer leads to a direct call.

JavaScript bridge methods run on a background thread that the WebView owns. `goBack` calls `webView.goBack()` directly, and the share methods open the popup directly, so the view is touched from the wrong thread. Both should post to the main thread. The test imitates the bridge by calling from a plain `Thread` and joining it. It checks that `getGoBackInvocations()` is still 0, then idles the main looper and expects 1. The share case works the same way: `setSharedTheme` and `shareWebSiteToPlatForm` run on a thread, and the popup is checked after idling. I also want `onBackPressed` to step back through the page history while it can, so the test calls it and expects a second invocation without the activity finishing.

The location path has a timing hazard. The 5-second no-fix runnable and `sendLocationToWeb` both call `webView.loadUrl`. After the screen is destroyed, `webView` is probably null, so a late timer would throw. Both runnables should return early when `webView` is null. The no-fix one should also re-check `located` on the main thread, so a failure never follows a fix that arrived in between. That is also why `located` becomes volatile, since the fix may set it from another thread. The test builds a screen with an ActivityController, asks `findLocationByGD`, and then runs pause, stop and destroy. The existing fresh-screen timeout check follows and still has to see `NativeNoGPS` after 5 s.

Other tests move with this: WebViewActivityTest and NOTitleWebViewActivityTest gain cases for addresses that only name the API host. Their shared `request` and `refused` helpers probably need to exist for those files. I still need to check that shouldOverrideUrlLoading loads pages itself with the right headers, and whether other callers rely on the old substring match.